The ringtone image pager code uses unclear names. The adapter's page list is called tempp, the activity's shared list is also tempp, its drawable array is called hanuman even though it holds bholenath images, and the position is newpos. Rename them to descriptive names so the code is easier to follow, without changing behaviour.

Today ImageDetailAdapter takes a constructor property tempp, a List<Int> of drawable ids. getCount returns its size, and instantiateItem sets each page's ImageView from tempp[position]. The name tells a reader nothing. It is also easy to confuse with the companion-object tempp in RingtonePlayerActivity, which is a different Array<Int> that the activity assigns from its hanuman array. I'm renaming the adapter property to imageList and updating the KDoc to match. In the activity, the companion field becomes currentImageList, hanuman becomes imageList, and newpos becomes ringPos. The activity reuses imageList for the array it builds the adapter from with toMutableList, so the two names mirror each other.

This is a pure rename. The adapter's position-capture and click behaviour stay as they are. Because tempp is a public var, I still need to check that nothing else reads adapter.tempp or the companion tempp. The "MyImageRington" extra key and the log text remain as they are. No test is needed beyond confirming it builds and the pager still shows the same pages.